When the player touches a Beacon, the contact response calls the game-data `update()` instead of taking a life away, so collisions carry no penalty. A hit should cost a life, as it does for the other hazard sprites. At the same time, Beacon should use the Sprite base class's current name for its animation holder, so that it keeps compiling alongside that rename.

Beacon builds its animation from GameRes.getMini03LastAnim() and stores it in a field named `group`. It attaches that at BOTTOM|RIGHT, selects the first state and turns off looping. `light()` resets the frame to 0, and `isOn()` reports whether the current animation has finished. `onHitPlayer` returns early if `p.resumeMove()` is true. Otherwise it decelerates the player and calls `PlayScene2.gameData.update()`. That call is the wrong one: contact is meant to cost a life, which is `loseLife()`. Sentinel has the same contact pattern and is moving to `loseLife()` as well.

The animation field is being renamed to `holder` across the Sprite subclasses, so every use in Beacon has to follow. That means the constructor, `light()`, `isOn()`, and probably `update()`, which still needs a check. Behaviour does not change; the rename only has to be complete. Sentinel goes through `LevelScene.session`, but Beacon keeps using `PlayScene2.gameData`. I still need to confirm that its type exposes `loseLife()`.

A test should check two things. A hit with no resume decrements lives exactly once. A hit where `resumeMove()` returns true leaves lives unchanged.